The row-adding method in the route stop data bean carries noise that hides its logic. It declares lastSeq as zero and then assigns it on a separate line, and it has an MXException catch that only rethrows. I want it trimmed to the minimum with identical behaviour, so the sequence logic reads plainly.

Right now addrow declares lastSeq as 0 and then immediately overwrites it. The new value is 0 for an empty routeStopMboSet, otherwise the STOPSEQUENCE of moveLast(). That read has to come before super.addrow(). The comment notes this depends on the set being ordered by STOPSEQUENCE. The initial 0 is never used, so I can declare and assign in one statement and leave the ordering and comment as they are. The try also has a catch for MXException that simply throws e again. The exception already leaves the method that way without the catch, so removing it changes nothing.

RemoteException handling stays as it is: printed, then return 1. I'm not changing that here. The same rethrow-only catch shows up in other beans, and I'm cleaning those up alongside this one. A test should check that adding to an empty set and to a populated set gives the same STOPSEQUENCE as before, and that an MXException still reaches the caller.